When a product is added to the cart from the product details screen or the digital-cards sheet, the cart badge is not updated. Adding should show the store's message, update the cart badge through the screen's host, and, under the menu theme, refresh the menu's cart.

Today the add-to-cart success path in ProductDetailsViewModel bumps the cart count in the data store and sets cartAfterAdding. It then posts an ErrorMessageEvent with the response message and, when isMenuTheme() is true, sets MenuFragment.needRefreshData. Nothing sends a signal to the host that owns the cart badge. I want the view model to stop reaching into MenuFragment directly. ProductDetailsResponseHandler, called with this and 3, should take over the response: it shows the message, emits the badge signal and refreshes the menu's cart. I still need to check that the handler covers the menu case the old line handled. The handler only runs when the response is non-null.

The ViewEventSignal goes out from the view model, but the badge belongs to the host. So both ProductDetailsFragment and ProductDetailsDigitalCardsSheetFragment must forward it with dispatchActionToParent. The fragment already does the same for NavigateToCheckout. The digital-cards test should pin down that adding 103 to a cart that starts empty leaves exactly that item and closes the sheet.